The HuiMin list setup in HuiMinPresenter calls adapter members with unclear names, x() and b(false), and declares the view holder type as a_2. Nobody can tell what these calls do. It should use the adapter library's readable API, like the other list screens being fixed alongside it.

Right now the presenter fills huiMinList with sample HuiMinEntity rows and wraps them in a CitizenAdapter typed as BaseQuickAdapter<HuiMinEntity, a_2>. It then calls x() and b(false), gives the recycler a LinearLayoutManager and sets the adapter. Judging from matching setups in SearchResultPresenter, SearchFragment and OrderListFragment, x() probably turns on the load animation and b(false) probably means "not first only". I'll swap them for openLoadAnimation() and isFirstOnly(false), and use BaseViewHolder as the holder type.

I'm renaming the calls in place rather than adding a shared helper, because the other screens are being fixed the same way and what is wanted is readable names, not a new layer. Behaviour should stay the same: rows animate on every bind, not only the first time. I still need to confirm that CitizenAdapter's declared generic parameters match BaseViewHolder, or the assignment won't compile. A quick check should show the list rendering its entries and the animation replaying as rows scroll back into view.